Turning the cart-count text into a number for the badge is written again and again in the binding classes. Some copies use inline try/catch, and others use their own private helpers. Missing or non-numeric counts should be handled the same way everywhere, in one shared place, so the "99+" and empty-badge logic stays consistent.

In this binding, the count for Integer.valueOf(mainViewModel.cartCountLiveData.value) is read by wrapping ViewDataBinding.safeUnbox(Integer.valueOf(...)) in a try/catch that falls back to 0 on NumberFormatException. A null value also reaches Integer.valueOf, and that probably throws NumberFormatException, which lands on 0 too. Other bindings use their own variants. Some return a nullable Integer that safeUnbox turns into 0, one uses parseInt returning int, and one has isCountAbove99, which folds the comparison into the helper. They agree in spirit but are maintained separately. I'm routing every call site through a single static DataBindingAdapter.parseCartCount that returns a plain int. The > 99 and < 1 comparisons stay at each call site, so no per-class helper with a fixed comparison is kept.

This file only needs its assignment replaced, and the unused-import situation still needs a look. Tests for the shared helper should pin down that null gives 0, non-numeric text gives 0, "7" gives 7, and "150" gives 150, so the existing > 99 check still yields the capped badge.